The enum that carries a text hierarchy level (LEVEL_2, LEVEL_3, LEVEL_4 and so on) is called `TextStyle2`. That name says nothing about what it means, and it is easy to confuse with `TextStyle`. Give it a descriptive name across the codebase, with behaviour left unchanged.

In this button builder, `toTextAppearance` takes a `TextStyle2` and maps it by ordinal. Ordinals 0 to 3 become BODY1 to BODY4, and any other level throws. The render path reads `renderConfig.hierarchyLevel` and falls back to `TextStyle2.LEVEL_3` when that is null. The value is really a hierarchy level, which is what the config field is already called. `TextStyle2` sits right beside `TextStyle`, the appearance type it maps to, so it reads like a second appearance type. I am renaming the type to `HierarchyLevel`. Adding a wrapper or alias would leave two names in play, so a plain rename is cleaner.

Since the switch goes by ordinal, the constant order must stay exactly as it is, or the mapping to BODY1–BODY4 shifts. This has to land together with every user: `PilterRenderConfig` and its builder, `ButtonWithIconBuilder`'s copy of `toTextAppearance`, the Facepile and Subtitle builders, `CardComponent`, the `ProfileFollowIconSize` enum, and the `setHierarchyLevel` and `textStyle` callers. Tests should pin down that ordinals 0 to 3 still map to BODY1 to BODY4, that a null level still resolves to LEVEL_3, and that other levels still throw.